Today the radio session stays in receive while a tune carrier or an SWR sweep keys the radio. Because nothing records that the transport is claimed for transmit, other code that checks for a receiving radio can start a second transmit at the same time. The session should be held out of receive for the whole tune or sweep. It should return to receive only after the radio's restoration has verified RX. If that verification fails, the session should end disconnected.

Right now the tune path in Geography checks radio.isReceiving() and throws if the radio is not receiving. After that check the session mode never changes, so it still reads RX while the carrier plays. The same applies to runSweep in ClockHost. To fix this, I move the session to ConnectionState.TX_RESERVED with changeMode right after the receive check, using the scan mode label plus " reserved" as the reason. That way the existing guard refuses a second tune. For the sweep, I reserve right after the device-null check. After the DeviceController run, I set RX or DISCONNECTED depending on report.isComplete(). When report is null I leave the mode alone, and the recovery path probably still needs a look to confirm the session doesn't stay reserved in that case. I also need to check that a tune which fails after reserving hands the session back to receive.

Separately, the mark-and-elapsed helpers on RadioAudioDevice, a static WeakHashMap that this file's tune filled through markAudioStart, are being dropped, so I remove that call here. Whatever uses elapsed() for the stop check needs its own timing, and I still have to confirm that. The tests should check four things. After a tune, the session reads RX again. A sweep inside the catalogue window ends in RX. A sweep that is refused outside the window or operating area leaves the session receiving. While a tune is in progress, isReceiving() returns false.